Code that uses UIEditText has no clean way to react to a hardware key before the soft keyboard consumes it. The text field only handles the back key, for its close-editor callback. The chat message creator also needs to toggle autocorrect on the field at runtime without losing its other input-type settings. Today each caller would have to subclass the field or fiddle with input-type bits by hand. We want both abilities on UIEditText itself, so screens like the chat composer can stop relying on Kotlin synthetic view access.

At present UIEditText overrides onKeyPreIme only to notify closeEditorHandler when the back key is released. After that it always defers to super, so no outside code can see or intercept keys at that stage. The only way in is to subclass. There is also no helper for the autocorrect flag, so callers would OR and mask inputType themselves and could easily clobber flags set elsewhere.

I'll add a single optional listener, held as a nullable field, the same way closeEditorHandler is. I'll make it a Kotlin fun interface so callers can pass a lambda. I call it after the back-key check, so the close-editor notification still fires even if the listener consumes the event. If it returns true I return true and skip super; otherwise behaviour is unchanged. A single listener rather than a list matches the existing handler style. For autocorrect I set or clear only TYPE_TEXT_FLAG_AUTO_CORRECT on the current inputType, so the class and other flags stay intact. Clearing the flag when it is already clear is harmless. One thing to check is that reassigning inputType can reset other field state, so callers should set it before other configuration that depends on it.

The chat message creator moves to explicit findViewById getters, with its input field typed as UIEditText. Its use of these hooks probably still needs a look. Tests should pin down four things: a true-returning listener suppresses super, a false or null listener falls through, the back-up notification still fires, and toggling autocorrect leaves other inputType bits unchanged.